Effect and action handlers across the app take different store-context types depending on the module: app.store.StoreContext, mvi.StoreContext, executor.StoreContext, store.StoreContext. The handlers should all be written against the shared MVI library's context type instead. Then they fit one executor contract, and the store plumbing stops needing per-module adapters.

CategoryEffect implements ActionHandler, and its execute currently takes an app.store.StoreContext. Only a SubscriptionListingStore.Action.CategoryClick navigates to the clicked blog's category. Every other action returns Unit. The logic doesn't depend on which context type arrives, so the fix is a signature change. The parameter becomes com.dravotra.mvi.common.SuspendDelegationExecutor, the import is swapped, and the parameter keeps the name storeContext so the body can stay as it is. I'm not adding an adapter from the old context, because that would keep two context types alive and leave the fragmentation in place.

This only compiles if ActionHandler's declared execute also takes SuspendDelegationExecutor, so that interface has to change too. I also need to check whatever calls execute, probably the subscriptions store, and make sure it passes the new type. Sibling handlers such as ItemEffect, which also implements ActionHandler, have to move in the same step. A test should show that CategoryClick still triggers the category navigation and that any other action returns Unit with no navigation.